The finance UI tests never check that a rule can be deleted from the rules list. Both the rules test and the default-design test stop after creating or listing rules, so a broken delete control or confirmation dialog would pass unnoticed. Each test should delete a rule from its list row, confirm, and check that the rule is gone from the list and the bank. It should then leave the list by the toolbar's up arrow.

Today the shared FinanceTest base offers helpers such as loadCategories and bankTransaction, but nothing for deleting a rule. The up-arrow lookup sits as a private static method inside FinancesDefaultDesignTest, so FinancesRulesTest can't reach it. I want both tests to run the same delete flow. The flow waits for the rule's name to appear and climbs from that text view to the row that sits directly under a RecyclerView. It taps that row's ic_delete control, checks that the dialog shows finances_rule_delete_rule_confirm, and presses button_positive. It then waits until the pfm_rules entry with that title is gone from server.bank and the text is gone from the screen. Walking up to the RecyclerView child is better than picking the first ic_delete in the activity, because the list can hold several rules.

I'm moving upArrow into the base class as a protected static method and removing the private copy. In the design test, the rules list has to be sent the form's result first, so the new rule shows up before I delete it. That means keeping the Intent that launched the form. FinancesRulesTest should delete "Coffee", check that "Taxi rides" is still listed, then leave by the up arrow and wait for the activity to finish.